When the web activity loses the foreground for a moment, for example while the share chooser is open, it jumps back to the main screen. The page the user was reading is lost. The main screen should open only when the user actually leaves the web page, such as by pressing back. It should open exactly once, with no duplicates from repeated pauses. A test should cover both behaviours.

Right now onPause in WebActivityOneSignal pauses the ad view and then always posts a zero-delay Runnable that calls openMainActivity. Every pause therefore launches Main. That includes a pause caused by something temporary in front, like a share chooser or a permission dialog. When the user comes back, the web page has been replaced by Main. That is the bug. Nothing in onPause tells an intentional exit apart from a brief interruption.

I'll wrap the posted Runnable in an isFinishing() check. A finishing activity is the case where the user is really leaving, and there the main screen should still come up. I'll also add a guard field to openMainActivity so it starts Main only once. I want that guard because openMainActivity may be reached from other paths, such as the back handling or notification flows, and I'd rather not trace each of them. A one-shot flag on the method covers all of them cheaply. I could instead move the launch into onDestroy, but onPause on a finishing activity is how the code already behaves for real exits, so keeping it there is the smaller change.

The test drives the controller through setup, then pause and resume. It idles the main looper so any posted Runnable would run, and asserts that the activity is not finishing and that no activity was started. Then it presses back, pauses again and idles. It counts the started intents that target Main and requires exactly one. That pins down both that a non-finishing pause opens nothing and that duplicates are suppressed.